The cursor-reading loop in FileUtil copies each column into a throwaway local variable before assigning it to the MediaFile fields. This adds noise and makes the loop harder to read. The loop should be tidied so each field is set straight from the cursor, with no change in behaviour.

Today the loop reads id, display name, path, modified date and size into locals, then assigns them to the MediaFile. It converts DATE_MODIFIED from seconds to milliseconds by multiplying by 1000 before building the Date. For non-image types it reads the duration into a local as well. None of these locals is used more than once, so they only add lines. I'll assign each field directly from cursor.getLong, getString or getInt by column index. The column order of 0 through 5, the times-1000 conversion and the MediaFileType.IMAGE check stay exactly as they are.

This belongs to a wider cleanup that is probably going on in other classes too: unused locals, redundant casts and magic numbers that have named constants. I'm keeping this one purely mechanical. A test should confirm that MediaFile fields, including the modifiedDate in milliseconds and the duration for video only, match what the loop produced before.